In ExpandTextView, the code that sets emoji-rendered content holds the built text in a throwaway local variable, and the file imports Spannable only for that. Please tidy this so the text is set inline, with no change in what users see.

Inside the posted runnable, ExpandTextView calls EmojiUtil.buildEmojiText(context, contentStr), stores the result in a local Spannable named span1, and passes it straight to contentText.setText with TextView.BufferType.SPANNABLE. The local is used only once, and it is the only reason the file imports android.text.Spannable. Passing the builder's result directly to setText removes both the variable and the import. I will check that nothing else in the file still refers to Spannable before I drop the import.

This is a pure refactor. The buffer type stays SPANNABLE, and the line-count check against showLines comes right after setText, as it does now. Emoji rendering and the collapse and expand logic should therefore behave exactly as before. The one thing I have to confirm is that setText still accepts whatever type buildEmojiText returns, which it will if that type is a CharSequence. No new test is needed. The existing expand behaviour with emoji content is enough to confirm that nothing regressed.